The distance-choice screen, where a driver picks which distance a route counts (tracked GPS, directions/map, or a custom value they type), is called by the cryptic abbreviation `DChangeTypeActivity`, and its view model and factory carry the same "D" prefix. The name says nothing about what the screen does, and the screen already uses a "distance" binding and lives in a "distance" package. The class and its companions should have full, descriptive names so readers and tests refer to it clearly. Behaviour must stay exactly the same.

Today the screen class is `DChangeTypeActivity` in the route distance package. Its view model is `DChangeTypeViewModel`, created through `DChangeTypeViewModelFactory` in the `distances` package. `RouteDetailsActivity` holds a field `dChangeTypeViewModel`, calls `fetchDistances` on it, and starts the screen from the distance card's button with the "route_id_for_distance" extras. The binding is already `ActivityDistanceChangeTypeBinding`, so only the class names use the abbreviation. I'll spell the prefix out as "Distance" everywhere.

I want a plain rename and nothing else. I could leave the view model names alone and rename only the activity, but then the activity and its model would no longer match. So I'll rename the activity, the view model, the factory and the field in `RouteDetailsActivity` together. The intent extra keys, the request codes (876 and 877) and the layout stay untouched. Any manifest entry that names the activity must change with it, or launching the screen will fail at runtime. That needs a check, along with any other references such as proguard rules or other tests.

In this test file, `RouteTest`, I update the import and the three places that name the activity class: the `buildActivity` call after the card click, and both the `buildActivity` call and the explicit `Intent` in `emptyCustomDistanceIsRefusedAndKeepsTheChoiceOpen`. The assertions should stay the same: the "By map: " prefix on `googleRadio`, the custom distance of 12.5, and an empty custom value being refused. If both tests pass unchanged, the rename did not alter behaviour.